Completing an island quest that has sub quests leaves stale entries behind. The sub quests stay registered under their main quest after completion, so the registry holds leftovers and later lookups may go wrong. Completing a quest should fully clear each sub quest from its main quest's registry.

Right now the completion path loops over the selected sub quests. It records each id in completedQuests and calls quests.remove on each sub quest inside that loop. After the loop it removes selectedQuest and then calls getSelectedSubQuests().removeAll(). The comment on that call says it has to run before selectedQuest is nulled. The problem is ordering. Removing a sub quest from quests resets its info. The main quest's sub-quest registry is keyed by that info, so by the time removeAll runs, the entries can no longer be matched and probably stay behind.

My plan is to keep the loop for recording ids only. After it, I walk the selected sub quests from the last index down and take each one out of the registry first, passing the returned object to quests.remove. Going backwards keeps the indices valid while the list shrinks. All of this still happens before selectedQuest is nulled. I still need to confirm that the registry's remove(int) returns the removed element. A test should complete a quest with several sub quests and check that its sub-quest registry is empty afterwards and that every id is in completedQuests.